The MasterSayHistoryItemBean properties use capitalised names such as ByName, PhotoURL and TSID. These read oddly in Kotlin and don't fit normal naming conventions. Callers should be able to use lower-camel-case names like byName and tsid. The JSON from the server must still fill every field exactly as it does now.

Right now the bean depends on each property name matching its JSON key exactly, so the fields are declared as ByName, PhotoURL, ShowPrice, Amount, Subject, People, IsFree, GroupID and TSID. If I rename one to lower camel case without doing anything else, it no longer matches its key and quietly stays null after parsing. The fix is to rename each one and put a Gson @SerializedName on it carrying the old capitalised key. That keeps the wire format as it is. I'm not changing the key names, because the server sends them that way. TSID keeps its String type, since the sample value has 20 digits. UID and TID stay as they are, matching the other beans in this pass.

Every caller that reads these properties has to switch to the new names. That probably includes adapters and views across the app, and they still need a look. I also need to check the ProGuard/R8 rules so the annotation still does its job in release builds. A test should parse a sample payload and assert that byName, photoURL, tsid and the other renamed fields are filled in, and that a missing key still leaves its field null.